Several test classes have Javadoc comments that open with codes like "J09", "J12" or "J38", sometimes followed by "rules". A reader of a test class cannot tell what these codes mean. The comments should describe only the behaviour each test pins down, so they still read clearly on their own.

In MessageTest, the comment on readDeleteOneAndDeleteAll starts with "J09:". The comment on pagingAndAMessageGoneElsewhere starts with "J09 rules:". The same pattern appears in the login, mine pages, scan, web page and open account tests, with codes J08 through J38. Nothing in the test code gives these labels a meaning. They only add noise in front of sentences that already say what each test covers.

I will drop the code from every comment and capitalise the word that follows it. "J09 rules: ten messages…" becomes "Rules: ten messages…". "J38 from the start-up prompt…" becomes "From the start-up prompt…". I considered replacing the codes with longer names, but the sentences already state their scope, so that would add nothing. The test methods, assertions and imports stay as they are. Only comment text changes, so there is nothing new for a test to pin down. Running the suites should show the same behaviour as before. Other test classes probably carry the same codes and need the same edit, so they still need a look.